The visual signature settings contract uses names that no longer say what they mean. Getters such as getCustomSize or getFormatIndex do not make clear they belong to the visual signature or to the international format. The isAutomatic/setAutomatic pair actually controls whether the tutorial window is shown. The VisualSignatureSettings interface now uses the descriptive names, so the settings panel has to follow it. It should keep reading and writing the same widgets and model flag. The point is that callers and readers can tell from the name which option they are touching.

Inside the settings panel, ViewModelBridge implements VisualSignatureSettings and maps each option except the tutorial flag onto a Swing widget. The size goes to jSliderVisualSignatureCustomSize. The text goes to jTextPaneVisualSignatureCustomText. The two insert flags go to the custom text and custom image checkboxes. The format index goes to jComboBoxVisualSignatureInternationalFormat. Today these methods are called getCustomSize, isCustomTextSelected, getFormatIndex and so on. isAutomatic and setAutomatic do not touch a widget: they pass straight through to getController().getModel().

The interface now declares getVisualSignatureCustomSize, isInsertCustomText, getInternationalFormatIndex, isShowTutorialWindow and their setters. Every @Override in the bridge therefore has to carry the new names, or the panel stops compiling. I could keep the old methods and add thin delegates, but that leaves two names for each option and keeps the misleading "automatic" wording around. A plain rename is cleaner. For the tutorial flag, the bridge has to call isShowTutorialWindow and setShowTutorialWindow on the model. I need to confirm the model type really exposes those names now. The setter's parameter can stay named automatic for now, since only the method name is part of the contract.

None of the method bodies change apart from the model calls. The widget each method reads or writes stays the same, and setInternationalFormatIndex still selects the item returned by getItemAt(index). Whatever that does for an out-of-range index today, it still does. The custom image pair is worth keeping in mind. The getter reads the text of jCheckBoxVisualSignatureCustomImage, while the setter writes jTextPaneVisualSignatureCustomImage. The rename does not touch that; I only carry it over under the new name.

Other code still has to follow. Controllers or views that call the bridge through the old names, such as getCustomText or setFormatIndex, need renaming. So does anything that calls isAutomatic or setAutomatic on the model. I still need to search the project for those. A test should build the panel, push values through each setter and read them back through the getters. That covers slider, text pane, both checkboxes and the combo index. It should also check that setShowTutorialWindow and isShowTutorialWindow round-trip through the controller's model.